This class imports its Objects, Preconditions and safe-parcel helpers from the short packages common and safeparcel. Sibling parcelable classes need to refer to the same helpers under their full com.google.android.gms.common.internal names. Without that, the imports disagree across classes and may not resolve.

Right now this parcelable, which works with a GoogleSignInAccount, takes Objects and Preconditions from common. It takes AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from safeparcel. Other classes are moving to the full names: the FIDO entity classes and PublicKeyCredentialRequestOptions, which currently use f9.Equality and the h9 package. So are Feature references moving from common.Feature to com.google.android.gms.common.Feature. If this file keeps the short paths, it probably stops compiling once those packages are gone. It also leaves two names in use for one helper. I'll repoint the five imports to com.google.android.gms.common.internal and its safeparcel subpackage.

The simple names stay the same, so the class body needs no edits. That is different from the classes that used Equality.equal, which have to switch to Objects.equal. I need to confirm that the new Objects and Preconditions offer the same methods this file calls. I'll also keep Objects separate from java.util.Objects. The writeToParcel field ids and the creator must stay untouched, because renumbering them breaks reading. A round-trip parcel test, plus equals and hashCode checks, should show the behaviour is unchanged.